Shared state and board helpers are being consolidated. Play mode lives in one field on the shared game state, and the grid exposes its row and column positions under clearer names. The gem board still reads play mode from `GameState.state` and calls `Grid.colOffset` and `Grid.rowOffset`, which no longer match what those classes provide. As a result, the board will not build against them.

The gem board should read the single play-mode field and use the grid's current position helpers, with no change in behaviour. Dig mode (mode 2) should keep its reset, hit, free-cell and drop-offset logic exactly as it is.

Today GemBoard checks `GameState.state == 2` in four places. `reset` clears the active flag, drop offset and delay. `explodeCell` applies a hit only in that state, within bounds, on rows below 10, and on non-empty cells. `isFree` treats rows at or past `rows` as occupied and, outside that state, reports every cell free. `getDropOffset` returns `dropOffset >> 16`, or 0 outside that state. `fillCell` sets a cell's frame and offset from `Grid.colOffset(y)` and `Grid.rowOffset(x)`. The falling loop in `updateLevel` compares a cell's advancing offset against `Grid.rowOffset(row)`, then either swaps the cell down or snaps it to that value.

The shared `GameState` now documents `mode` as the play mode, where 1 is levels, 2 is dig and 3 is rounds. `MenuScreen` writes that field, and `GemBoard2` switches on it. So the "2" this class tests for is the dig mode, and `mode` is the field to read. The class also has an `activeMode` field, but it holds the level set 1–3, so it is the wrong choice. `phase` covers screen phases such as playing and paused, so it is wrong too. On `Grid`, the position helpers are now `columnX(col)` and `rowY(row)`. These map directly onto the old column and row offset calls, with the argument order unchanged.

This should be a pure rename. Every comparison and bound stays as it is: the `x < 10` hit limit, the `rows - 1` bottom check in the fall loop, and the 16-bit shift of the drop offset. The comment in `isFree` still says "state 2". It could say mode 2, but that is cosmetic. `Grid` currently has skeleton bodies that return 0. It probably needs real implementations before positions mean anything at runtime, and I'll check who fills those in.

Tests should confirm that in mode 2 `isFree` returns false for rows at or past `rows`, and that in any other mode it returns true. `getDropOffset` should return 0 outside mode 2. `explodeCell` should do nothing outside mode 2 or for out-of-range coordinates. Once `Grid` is implemented, falling cells should settle at `Grid.rowY(row)`.